Tapping a font that has not been downloaded yet in the sticker text panel fails to fetch it. The same holds for tag stickers and shape frames. These panels still call a download helper and a string holder that the rest of the editor no longer uses. Font downloads should go through the same shared download path the background panel uses, and the offline message should come from the app's string resources. That way missing fonts install and the user is told when there is no network.

FontItemClickListener currently shows the no-network toast with StringRes.no_network_tip and starts downloads through EventLogger.showDownloadDialog. The background panel already goes through EventLogger.showFilterDialog. That method calls onPrepare on the callback, fetches the url into dir as fileName, unpacks zips, stores the resulting path under the pref key, and then reports onReady or onFailed. I will point the font listener at showFilterDialog with its argument list left unchanged. It still passes the font file name twice, as the file name and as the key. I will also switch the toast to R.string.no_network_tip. The fonts are probably not zips, so the stored path will be the downloaded file.

Probably FontDownloadCallback has to implement AssetCallback so it fits the new signature. That needs a look. TagStickerFragment and ShapeFrameFragment move to the same helper in the same pass. A test should check three things. First, with no network the toast shows and nothing is requested. Second, a successful fetch stores the key and fires onReady. Third, a failed fetch fires onFailed.